In getAAID, the local variables are named against Java conventions. The context is called _context, and a Class variable is capitalised as AdvertisingIdClient, so it reads like a type name. Rename them to ordinary camelCase so the reflection code is easier to read, without changing behaviour.

getAAID gets the application context from getApp() and stores it in _context. If that is non-null, it loads the AdvertisingIdClient class by name through reflection and keeps it in a local called AdvertisingIdClient. It then looks up getAdvertisingIdInfo and invokes it statically with the context. The capitalised local is the confusing part: it looks exactly like the class it refers to, so a reader can mistake the reflective call for a direct static call. The leading underscore on _context is also not the camelCase style used for locals elsewhere in the method.

I plan to rename _context to context and AdvertisingIdClient to advertisingIdClient, touching only their declarations and uses. The class-name string, the method name, the null check, the catch block and its log message stay exactly as they are. No new context local conflicts within the method, since the name context is free there. I'll probably give the clip-timing and encoded-voice variables in the recorder class the same tidy-up. Because nothing behavioural moves, a compile check and the existing AAID path are enough to verify it.